In the grip training history list, the month rows that can be expanded show the wrong state after scrolling. When recycled views are reused, a row can show another row's expanded sub-list and arrow, or an expanded row can come back collapsed. Each month row should always show its own expanded or collapsed state and its own records, however far the user scrolls.

At present the binding method in GripHistoricalDataAdapter sets the month row's text and colours, then attaches a click listener to skip_rl that handles expanding. Nothing in the binding itself sets the nested skip_rv RecyclerView or the skip_iv arrow from the item. So when RecyclerView reuses a holder, the nested adapter and arrow image left by a different month stay in place. The item already carries an isSelect() flag, and that is probably what the click handler toggles, so the data holds the state and only the view fails to follow it.

I'll restore the state on every bind, right before the listener is attached. If item.isSelect() is true, I build a new GripHistoricalSecondaryAdapter, hook it to skip_rv through RecyclerViewUtils, fill it with the entries in list whose getCreateTime() contains item.getTime(), and set the down arrow. Otherwise I set the nested adapter to null and show the right arrow. A single shared secondary adapter would not work, because two expanded rows would overwrite each other's data, so each row gets its own. The filter is the same substring match the click path probably uses, so a month string that happens to appear inside a different timestamp would still match. I should check that the click handler agrees with this, both in how it sets the flag and in how it builds the sub-list. A test should expand one row, scroll until its holder is reused, and check that the arrows and sub-lists match each item's flag.